The circular avatar loader in GlideImgManager passes the circle transformation to Glide's transform call in a form that recent Glide versions no longer accept, so the class fails to build. Avatars must keep loading as circles, with the default placeholder and error image, under the current Glide API.

The circular branch builds a Glide request with dontAnimate, the default_avatar placeholder and error image, and then calls transform with a BitmapTransformation array wrapping a single GlideCircleTransform built from DeviceConfig.context. That array argument matches the older varargs signature. In the Glide version the project now uses, transform probably takes a single Transformation<Bitmap> or a Transformation<Bitmap>... varargs instead, so a BitmapTransformation[] argument does not compile.

The smallest fix is to pass the GlideCircleTransform instance directly. It fits either a single-argument or a varargs overload. Once the array is gone, the BitmapTransformation import has no use and should go too. GlideCircleTransform still takes a Context in its constructor. I need to check that it compiles against the new BitmapTransformation base class, since its constructor and transform signature may differ there. A quick check should confirm that avatars still load as circles and that the placeholder and error drawable still appear.